The test helpers repeat themselves. The code that clicks a licence dialog button and then idles the main looper appears both in the TtsActivity test setup and in the EULA test. Reading a TextView's text only works for TtsActivity, so the Edit1 test spells out the same EditText cast and getText call by hand. The shared helpers should serve every activity test, so the tests stay short and consistent.

Right now TtsActivityTest.start() builds the activity, grabs the latest AlertDialog, clicks its positive button and idles the main looper so the listener runs. EulaTest has its own private click(int) that does the same thing for any button. The two can drift apart. I'll pull the click-and-idle into a package-visible static helper in TtsActivityTest that takes the button constant. start() will call it with BUTTON_POSITIVE, and EulaTest will import it statically for both the positive and negative cases and drop its private copy. I'm putting it in TtsActivityTest rather than EulaTest because start() already needs it there. The idle has to stay inside the helper, since the dialog listener only runs once the looper idles, and callers like the refuse test rely on isFinishing right after the click.

The text helper currently takes a TtsActivity, but findViewById belongs to Activity. Widening the parameter to Activity lets Edit1Test pass an Edit1 and replace its repeated EditText casts. EditText extends TextView, so the cast inside still holds. The existing tests are the check here: they should pass unchanged in behaviour.